The UI layout class is hard to read and easy to misuse because its names don't say what they hold. getElementX, getElementY and getElementType don't return coordinates or a type. They return the animation page, the action and the frame that an element draws. nextTime holds scroll offsets, not times. The other fields and scratch variables have short, unclear names. Please rename these so each name matches its meaning, with no change in behaviour. Callers, including the reflection-based rules test that reaches these members by name, should keep working once they use the new names.

Each element in this class is an 18-short record, and the getters read fixed slots from it. Field 2 is the animation page that drawElementAt draws through aps, and a negative value means nothing is drawn. Field 3 is the action within that page. Field 4 is a single frame, or -1 to play the action. Fields 15 to 17 repeat the same triple for drawAnimation. Even so, the getters are named getElementX, getElementY, getElementType, getAnimId, getAnimStartFrame and getAnimEndFrame. The existing comments already have to explain that "X" is also the bank index and "type" is also the frame, so the names themselves are wrong. The same problem runs through the fields. eds is the element table, sVector and fs are the strings and their parallel short arrays, pds and aps are the pages and their players, and aAnimationPlayers is not a set of players at all but the per-action state pair that isAnimBlocked and stopAnimation test and zero. nextTime is the vertical scroll offset per owner, and si, sj and sk are the page, action and frame scratch values.

I could leave the code alone and add more comments, but the comments would only keep contradicting the identifiers. So I'm renaming. The element triple becomes page, action and frame, and the animation getters follow as getAnimPage, getAnimAction and getAnimFrame. That matches how drawElementAt and drawAnimation use them and the -1 rule they share. The fields become elements, strings, stringFields, pages, players, actionStates and scrollOffsets. The scratch statics become page, action and frame. They stay static fields rather than locals, because nothing here shows that other code doesn't read them, and keeping them avoids any change in behaviour. Parameters get the same treatment: backId and backElementIndex become formId and elementId, bankDelta and frameDelta become pageDelta and actionDelta, and drawScrollBar's current_percent and curret_max become index and count.

Behaviour must stay identical, so I'm keeping every computation as it is. Arithmetic stays, in particular the scroll bar's Y formula with its division by count minus 1. So do stopAnimation clearing animating before its negative check, the deltas being applied before the page check in the offset draws, isAnimBlocked reading actionStates without bounds checks, and the scroll reset rules for owner 10. In load, I'm dropping the pre-declared null stream and declaring it inside the try. That is equivalent, since the catch never used it. In readStrings, the temporary string goes away. drawScrollBar now names its rectangle rect like the other methods do.

UiPage.loadAll only forwards to load, so init can call UiPage.load directly and the wrapper can go. That only works if nothing else calls loadAll, which I still need to check across the project. UiPage.linkAnimations reads UiLayout.aps and has to switch to players. Every other caller of the old getters and fields probably needs updating too, including the phone and mini-game screens that call stopAnimation, isAnimBlocked and the draw helpers. A project-wide search for each old name is the only reliable way to catch them.

The rules test reaches into this class by reflection. It calls getElementX and getElementY on element (7,13), reads the pds array to find the UiPage, and reads aAnimationPlayers for the state pair. Reflection strings won't fail at compile time, so I have to update them by hand to getPage, getAction, pages and actionStates. Otherwise the test fails at run time and says nothing useful about the rename.

That test should keep pinning down the same thing as before. After stopAnimation on element (7,13) with an action delta of 1, the state pair for that page and action is all zeros and isAnimBlocked reports blocked while the lock is set. Each draw then advances the pair through the action's steps. If it passes unchanged apart from the names, that confirms the renamed getters still read fields 2 and 3 and the state table is the same object the players use.